The book list adapters are hard to read and maintain because of helper names that say nothing. Rows are inflated through an unclear `e_2.a` call from an `android.support.v4.media` package, and text goes through vague helpers such as `TextFormat.format`, `TextFormat.s`, `XmAp.loadString`, `XmAp.c` and `XmAp.d`. The same job has different names from one adapter to the next. The shelf adapter, and its sibling list adapters, should inflate rows the standard Android way. They should also use one clear, consistent name for each text and resource helper, so new contributors can follow what each call does. What appears on screen should not change.

Today `onCreateViewHolder` in RackerAdapter builds the `RackerView` by calling `e_2.a(parent, R.layout.view_recker, parent, false)`. It is unclear what `e_2` is or why it sits in an `android.support.v4.media` package. Judging by its arguments, it probably just inflates the layout into `parent` without attaching it. I plan to replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.view_recker, parent, false)`. That does the job in plain sight, and it drops the odd import in favour of `android.view.LayoutInflater`. The sibling adapters (RackerBlockAdapter, BoardAdapter, TrackAdapter, RestAdapter) use the same call with their own layouts, so they all get the same change and stay consistent.

The binding code converts book names, intros and chapter titles through a helper. In this file it is `TextFormat.format`, while TrackAdapter calls it `TextFormat.s`. It seems to adjust Chinese text for display, so I am naming it `localizeChinese` everywhere. In the same way, `XmAp.loadString` here and `XmAp.c` elsewhere both fetch a string resource by id, so both become `XmAp.getStringById`. TrackAdapter also reaches the application object through `XmAp.d`, which becomes `XmAp.instance`. I am renaming rather than adding wrappers next to the old names so that there is exactly one spelling for each operation.

The binding logic itself stays the same. The null-sheet early return, the local-book badge choosing between TXT and EPUB, the fallback to the intro when `chapterLast` is empty, and the "current+1/total" progress string (using `chapterNum` when `realSize` is 0) are all kept as they are. Only the call targets change. RestAdapter still trims `book_intro` before formatting, so a null intro still throws there. I am not touching that behaviour in this change.

Other things have to change in step. `TextFormat` and `XmAp` must actually define these renamed members, and every other caller of the old names across the project needs updating, or the build breaks. That still needs a project-wide search. A test should check that a bound row shows the same name, info line and progress text as before, for a local book, an online book with a latest chapter, and one without.